Each screen test class (login, menu and the record screens) repeats the same before/after boilerplate to start the stub back end on a free port and stop it after every test. I want that lifecycle declared once and shared, so test classes stay short and cannot get it wrong.

Right now Screens.startBackend() starts a BackendServer on port 0 from the stub data file, points the "web.origin" property at it and returns it. Each of MenuTest, LoginTest and RecordScreenTest then keeps a private server field with its own @Before that calls it and @After that calls stop(). That is the same setup copied three times, and any new screen test would copy it again.

A JUnit rule fits better than a shared base class, since RecordScreenTest is already an abstract base and the others extend nothing. So I'll put a small nested ExternalResource subclass in Screens. Its before() calls startBackend() and its after() stops the server. It exposes the server as a public field, because tests read server.requests and server.port(). The failed-connection test stops the server itself before the rule's after() runs, so a second stop() has to be harmless. That probably holds, but I should check BackendServer. Each test class then swaps its fields and hooks for one @Rule field and refers to backend.server. The existing tests are enough to confirm the behaviour did not change.